In Edit3DRenderer, the field that tracks which camera track is active is named as if it were a frame counter, even though its own doc comment calls it the index of the current camera track. This misleads anyone reading selectCamera, which steps it through the camera list. The name should say what the field holds, with no change in behaviour.

The private int frameIndex holds a position in the cameras list. Its comment says so: it is the index of the current camera track, moved step by step from its last value by selectCamera. In selectCamera, if the current track is infinite it is returned at once. Otherwise the index walks forward while timeUs is at or past the track's end time, clamped to cameras.size() - 1. It then walks backward while timeUs is before the start time, clamped to 0. Nothing there has to do with frames, so the name invites confusion with frame numbering elsewhere in a renderer.

I'm renaming it to cameraIndex everywhere it appears in this file and leaving all the logic alone: the comparisons, the clamps and the break points stay exactly as they are. It is private, so no other file can refer to it, although a quick search for stray uses inside the class is still worth doing. A rename cannot alter behaviour, so no new test is needed. Any existing check of camera selection at track boundaries should keep passing unchanged.